The Animator class, and the SpriteSheet it loads, carry a lot of noise that makes them harder to read and to maintain. There are unused locals, such as the image width and height read after loading the PNG, and a variable in buildBounds that is never read. Some names are misleading: the outer animation loop index, a boolean that really means "the animation wrapped around", and a few near-duplicates in SpriteSheet. There is also stray spacing and redundant parentheses. I want this tidied up without changing behaviour, so later work on the animation code starts from readable source.

Right now the Animator constructor builds a DataInputStream around the resource stream with an extra set of parentheses. After loading the PNG it reads the image width and height into imgW and imgH, and nothing uses either value. In buildBounds, a local w is set to 0 and never read. The outer loop counter is called animStart, but it is simply the animation index passed to frameCounts and getFrameId. In the frame-advance method, a boolean called flag becomes true when frameIndex passes the last frame and is then returned. So it really means the animation looped. setAnimation also has doubled spaces in its parameter and in the loopsLeft assignment.

The fix is purely cosmetic. I rename animStart to anim and flag to looped, drop the dead locals, and normalise the spacing and parentheses. I am keeping the getWidth and getHeight calls out entirely rather than leaving them as bare expressions. They have no side effects that matter here, and buildBounds works from piece bounds, not the image size. SpriteSheet gets the same treatment. Its load method reads a leading short, an int and a UTF string into locals that are never used. One of those locals, version, shadows the field of the same name, which is confusing. I call those reads without binding their results, because the stream still has to advance past them. Its drawing helpers get clearer names for the rect offset, the flip mode and the saved and per-piece clip values.

The main risk is accidentally changing the order or count of stream reads in load, or altering which frame ends up in frame. A test should load a known sheet and check that bounds, frameCounts and the looped/finished sequence from the frame-advance method match the current output across a full loop.